Adjusting the speed bar on the collar lighting effects screen can crash the app when the effects item holds no effect data. The code clones that data to send to the save stream. A speed change should never crash, whether or not an effect is loaded.

When the bar's value differs from the stored speed, the handler updates the effect and notifies property 363 on the item and the view model. It then clears busy, casts viewModel4.effectsItem.data to CollarEffectEntity, clones it and pushes the clone into saveSubject. Earlier in the same branch the data is read into a local and handled conditionally, so effectsItem.data can probably be null here. When it is, the unconditional clone call throws.

The smallest fix is to guard only the clone and the onNext call with a null check on effectsItem.data. Notifying 363 and clearing busy still happen in every case, so the UI never stays stuck busy and the behaviour with real data is unchanged. I will also update the comment to say the clone goes out only when there is an effect. A test should confirm that a different speed with null data neither throws nor emits to saveSubject, still clears busy and still notifies 363. With data present, exactly one clone should be emitted.